The message-center failed-page retry test (j60_failedPageRetries) only covers a list of 20 messages. That is too small to exercise how paging and retry behave on a longer list. The test should seed enough messages for several pages. It should confirm that after a failed load-more page and a retry, the list still reaches every message.

Right now j60_failedPageRetries seeds 19 extra copies of the user's messages, waits for the adapter to hold exactly 20, and then expects failedPageRetries to bring the list to 22. I want a longer list, so I'm seeding 39 copies and expecting 42. With more rows, the list may load a page of its own before the table is taken away. That means an exact wait for 20 items can fail, so the wait becomes "at least 20."

The helper has to handle this too. Once the retry succeeds, more pages still have to load before the total is reached. Load-more probably only fires near the end of the list, so the polling loop in failedPageRetries needs to scroll the RecyclerView to its last item on every pass. I'll also update its doc comment to describe this. The test should pin down that the retry row shows up, that tapping it recovers, and that the count ends at exactly 42.